The helper that decides whether the server lagged recently takes a victim entity that it never uses. The result depends only on server-wide tick state, yet every call site passes an entity, so it reads as if the check were per entity. Make the lag check plainly global, with the same behaviour at the damage log, the fuse gate and the special-chain summary.

Right now hasRecentLag(LivingEntity victim) just returns whether recentLagUntilTick is at least serverTick. Both are static server-level counters, and the doc comment already says the check starts false because the limit starts at -1 and reads the server's tick count. The victim parameter is never read. That misleads readers. In the fuse path, lagGate is written as !FUSE_REQUIRES_RECENT_LAG || hasRecentLag(victim), which suggests the fuse looks at lag near that particular entity when it really means "the server lagged lately". The same implied meaning carries into the damage log line and the special-chain summary.

I'll drop the parameter so the method takes no arguments, and update the three callers in this file: the damage log format, the lagGate computation and the SpecialChainDecision summary. The method is private static, so no outside code can depend on the old signature. I'm choosing not to make the check truly per-entity. Lag is only tracked as one global tick limit, and adding per-entity tracking would change behaviour, which is not what's being asked for. Nothing observable changes. A test should pin that the fuse still passes when FUSE_REQUIRES_RECENT_LAG is off, and that with it on the fuse follows recentLagUntilTick >= serverTick no matter which victim is involved.